The answer screens for the game theory solver, along with the sequencing, assignment, LP and transportation screens, break when the device is rotated or the screen is rebuilt by the system. The problem they were showing is lost. If the user leaves before solving finishes, the app can crash, or a history record can be written for a screen that no longer exists. Answer screens need to survive recreation and to end quietly when abandoned.

At present GameAnswerFragment gets its matrix and isToBeAddedInHistory only from setAllParameters. When the system recreates the fragment, on rotation for example, that call never happens, so matrix is null when solving starts. The AsyncTask's doInBackground calls getActivity().runOnUiThread without a check. If the fragment has already detached, getActivity() returns null and the call throws. onPostExecute then writes a history record whenever isToBeAddedInHistory is true, with no check on whether the fragment is still attached or whether any solving happened.

I'll put matrix and isToBeAddedInHistory into the instance state and read them back in onCreate when savedInstanceState is non-null. Integer[][] is Serializable, so putSerializable works without a Parcelable wrapper. In doInBackground I'll read getActivity() once into a local and return false if it is null. onPostExecute will then record history only when the result is true, isAdded() holds and the flag is set. The same change goes into the sequencing, assignment, LP and transportation answer fragments, each saving its own fields (isMax, row_sum, col_sum, method and so on). One edge case remains: the runnable is posted before onPostExecute and fills ans, so a true result means the solution ran. A test should rotate during a solve and check the problem is still there. A second test should detach the fragment mid-task and confirm there is no crash and no history row.